Tests that need a logged-in app state have no shared way to get there. Each one would have to fake preferences by hand or repeat the whole login sequence itself. We want tests to reach the main screen by logging in through the real login screen against the stub server, the way a person would. That keeps them honest about the session the app actually stores.

StubServer can already start the stub backend and pull codes out of its output. Its waitFor runs the main looper until a condition holds, since the app's answers arrive on other threads. What it lacks is a way to put the app into a logged-in state. Screen only reads what is shown, so I am also giving it type and click helpers. The click helper idles the main looper after performClick because ButterKnife's click debouncing waits on it. I could write PrefsHelper values like isLogin and token directly, but that would drift from what LoginActivity really saves. So logIn drives LoginActivity itself. It starts the server, grants permissions, types the name and password, taps btn_login, and waits until the next started activity is MainActivity.

Permission granting gets its own public method because a login test builds the activity itself. It must grant CAMERA and both storage permissions before setup, or LoginActivity probably stops to ask for them. Checking the component class name avoids passing too early on some other intent. logIn only peeks at that intent, so callers can still inspect it. A LoginTest should cover the empty-field toasts, the wrong-password toast with no navigation, and a successful login. That case should check that MainActivity opens, the login screen finishes, and the saved prefs values are correct.